The web cast list loader parses server JSON through `f_2`, a parser class whose name and single-letter method `a` say nothing about what they do. It should use the standard Gson library directly, so the parsing is readable and maintainable, without changing how the list loads.

When the response content is present, the loader creates an `f_2`, calls `a(content, WebCastListBean.class)`, and then checks the resulting bean. The comment there states the contract: only code "1" counts as success, and a null result or a parse exception calls neither callback. I want to keep that contract. The plan is to swap in `new Gson()` and `fromJson` with the same arguments. I am not adding a wrapper class, because that would just be another opaque indirection. Gson signals malformed input by throwing, and the existing try block catches that. The null check already handles a null bean. I probably should not touch the callback logic at all.

The same parser is used in many other places: other loaders, request classes, a fragment field and an activity field. Those need the same import and call change so the old class can go. The preference write calls next to some of those sites also still need a look. A test should show that valid JSON with code "1" reaches the success callback, and that malformed content reaches neither callback.